The progress provider and its sibling composable classes refer to Compose and Kotlin runtime types only through short, unclear names such as u3_2, o_2 and a_2. That makes the code hard to read and maintain. They should use the real library types, for example State, Lambda and Function0, so the code reads like normal Compose code.

ProgressProvider holds a state of Float. It is a zero-arity lambda, and its single method hands the state to AnimatedProgress.unwrapProgress. Its state type, its base class, its interface and its method name c all appear under unclear short names. In the other classes u3_2 and o_2 turn out to be State and Lambda. Lambda is already called with arity 0. So c is the invoke of Function0.

I'm renaming only the types and the method. The super(0) call and the delegation stay exactly as they are, so behaviour doesn't change. Keeping the override in step with the interface is the main thing to get right. If the interface becomes Function0 but the method stays c, it no longer implements invoke. unwrapProgress must also accept State, and AnimatedProgress is changing to do so. The other composable classes still need a look for leftover short names and calls like getValue_2. A compile check is probably enough. A simple test would confirm that invoke returns the state's current Float.